The download helper is still called `DownloadManager2`. The numbered name is confusing, and one file already imports it under an alias as `DownloadManager`. Every caller should refer to it as `DownloadManager`, including its nested `DownloadListener` and `ListenerAdapter`, so the codebase uses one clear name.

In this file, the background music service plays a cached media file if it exists. Otherwise it calls `DownloadManager2.download` with a `DownloadManager2.ListenerAdapter` whose callback runs `onDownloadFinished`. The class is being renamed across the project, so this import and both references have to follow. If any caller keeps the old name, the build breaks. The behaviour of the service stays exactly as it is: the same download call, the same adapter, the same callback.

I am doing a straight rename rather than adding a `DownloadManager` typealias next to the old class. An alias would leave two names in use. One place already uses the `as DownloadManager` import alias, and that should become a plain import. The other callers also need updating: the chat UI, the attachment composables, the question download view model, the interactive video screen and the Java listener adapter, plus any others. Compiling the whole project is the real check. An existing download test, if there is one, only needs to keep passing under the new name.